The lead list shows the wrong colours, and it can crash. When a row is reused for a lead whose status is "Active" or any status without a colour rule, the status text keeps the colour of the lead it last showed. For example, a red status can carry over onto an unrelated lead. Such rows should show the layout's normal text colour. Separately, tapping a row while the list is updating can crash the app when it tries to open the lead details. Such taps should be ignored.

In LeadAdapter's bind method the lead_status text colour is set only inside some branches of the chain on status1. "Completed" and at least one other branch set an explicit colour, and one of them sets red. The "Active" branch and the final else only set the text. Because MyHolder views are recycled, a row bound to "Active" or an unknown status keeps whatever colour was set on the last bind. The lr row already gets the same treatment: it is forced back to VISIBLE on every bind, so the colour needs a reset as well.

I don't want to hard-code a colour resource for the plain case. That would override whatever the layout defines for status1, including any state-based colours. Instead I capture lead_status.getTextColors() once in the MyHolder constructor, before any bind has changed it, and store it as a ColorStateList on the holder. Each bind restores that list before the branch chain runs, so the branches that set colours still override it, and "Active" and unknown statuses fall back to the layout default. I will update the comment in the "Active" branch to say this, and the file needs the ColorStateList import. The status1.equals calls still throw if status1 is null and still match case-sensitively. I am not touching that here.

The click listener in MyHolder calls getAdapterPosition() and then data.get(position). During a list update that returns RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. An early return on NO_POSITION is the simplest fix. Skipping a tap that lands mid-update is acceptable, because the user can tap again once the list settles. The comment there should describe the new behaviour.

A test should bind a holder to a "Completed" lead, rebind the same holder to an "Active" lead, and check that lead_status has the layout's original text colours again. It should do the same with an unrecognised status. It should also check that a red-status lead still shows red after the reset. For the click path, the test should make sure a click while the adapter position is NO_POSITION starts no activity and does not throw.